The click handling in the browse transition fragment is cluttered in ways that make it hard to read and to change safely. It casts list entries to BrowseRowEntry although the list already yields that type. It copies the clicked index into a second local just so dialog callbacks can use it. It declares builders and dialogs on one line and assigns them a line later. The same habits appear in the content browse fragment's refresh code. I want these paths tidied up so they read plainly, with no change to what any click, dialog or refresh does.

Today the click handler checks the index and returns early if it is bad. It then copies index into itemIndex and fetches the entry with an explicit (BrowseRowEntry) cast from getFragment().getItemList(). Every dialog branch then uses itemIndex inside its anonymous listeners. These are the radio-box selection, the string and slider edits, and the query dialog. They pass it to setItem or to rootBrowsingOffset before invokeQuery. Several branches also declare a StreamAlertDialogBuilder or AlertDialog first and assign it a line or two later. None of this is wrong, but it is noise, and it hides what the code does.

The copy exists so that anonymous inner classes can capture the value. Java only needs the captured variable to be effectively final, not a separate local. So I can capture index directly, as long as nothing in the method assigns to it again. Before I drop itemIndex, I will check that index is never reassigned between the early return and the listeners. If it were, the compiler would reject the capture, so a mistake cannot slip through quietly. The cast on get(index) looks redundant because getItemList() probably already returns a list typed to BrowseRowEntry. The sibling ContentBrowseTransitionFragment makes the same assumption when it drops its casts in runRefreshList. I will confirm the declared return type on the list interface rather than take it on trust.

I am choosing a plain local cleanup over something larger, such as pulling each dialog branch into its own method. Moving the branches would change how the captured state flows and would make it harder to see that behaviour stays the same. Declaring each variable where it is first assigned gives most of the readability gain for little risk. In runRefreshList I do the same. The first, index and last locals, which start at zero and are then overwritten, become single declarations from the visible positions. The two-step maxLoadedPerCursor and diffToLoad become one-step declarations. The loop variable y becomes entry.

The one edit that touches arithmetic is the slider's onProgressChanged. That label is sent through setItem on confirm. The comment expects progress 7 with stepFactor 2 and min 0 to show "3.5". Dropping the (double) cast keeps that result only if stepFactor, or the expression it takes part in, is already floating point. If stepFactor were an int, 7 / 2 would become 3 and the label would change. So I have to check the declared type of stepFactor before I remove the cast. If it is integral, the cast stays.

Other edge cases stay as they are. The dirty "empty" placeholder still gets ignored. The title derivations are untouched: text before the last colon, or the name with ": editData" stripped. So are the double call to hideItemProgressBar and the clipping of diffToLoad against _numItems - rootBrowsingOffset(first). In the refresh path, the last != -1 guard and the dirty-scan bounds from index through last still run the same way.

A test should pin down the observable results, not the structure. Choosing a radio option should call setItem with the clicked index and that option's get_valueJson value. Confirming a slider should send the label text. A slider test with step factor 2 and progress 7 should still yield "3.5". A query confirmation should call invokeQuery with rootBrowsingOffset of the clicked index. In refresh, a dirty row among the visible ones should still trigger getItems from that row's offset, with at most 15 items.